The birthday-notification worker test fires whichever alarm AlarmManager reports next. Scheduling the birthday/anniversary alarm also arms tracking's start and stop alarms, so that next alarm may not be the special-day one. The test should confirm the birthday alarm is armed and fire that alarm.

Right now the test calls scheduleBirthdayAnniversaryAlarm, then sends the operation of shadowOf(alarms).getNextScheduledAlarm(). That only works if the special-day alarm is the earliest one. Tracking also arms its start and stop alarms, probably because the signed-in user's role and the office settings now turn tracking on. Once that happens, the "next" alarm can be a tracking alarm. The test would then fire the wrong intent and wait for a notification that never comes.

I will build the expected PendingIntent with LocationTrackingScheduler.birthdayPendingIntent(app, BIRTHDAY_REQUEST). Then I will assert that some entry in getScheduledAlarms() has an operation equal to it, and send it. Sorting the alarms or guessing their order would tie the test to trigger times, which is fragile. Matching the PendingIntent checks exactly what we care about: this alarm is armed. I need assertTrue imported. I still need to check that birthdayPendingIntent is reachable from the test package and builds the same intent and flags the scheduler uses, or else equals() will never match.